The spring system carries a system-wide listener mechanism that lets callers hear before and after every integration frame. Nothing in the project relies on it. Spring also exposes a listener-removal method and an end-value getter that nobody calls. This unused API widens the public surface, adds a per-frame loop over listeners, and needs documenting and maintaining. The wanted outcome is a leaner spring system that only creates springs and steps the active ones until they rest, with no change to animation behaviour.

Right now BaseSpringSystem holds a CopyOnWriteArrayList of SpringSystemListener instances, with addListener and removeListener to manage it. On every frame the stepping runnable computes the elapsed time, capped at MAX_STEP. It calls onBeforeIntegrate on each listener, advances each active spring and drops the ones at rest, then calls onAfterIntegrate. The class comment advertises these hooks. I'm treating the hooks as unused, but that rests on a project-wide search for callers of addListener, removeListener and SpringSystemListener that I still need to run before deleting anything. If the search turns up nothing, the list and both loops are pure overhead. The simplest fix is to delete them. Making the list lazy or empty by default would keep an API nobody needs.

The stepping order stays as it is: time delta, advance, remove at rest, then go idle when activeSprings is empty. No spring animates any differently. I also drop the List and CopyOnWriteArrayList imports and trim the class comment. In Spring, removeListener and getEndValue go away on the same reasoning, subject to the same check for callers. The SpringSystemListener interface itself probably becomes dead and should be deleted too, along with any tests that exercised it. A test should pin down that springs still advance each frame and that the system goes idle once every spring reports isAtRest.